The call-state transition handlers are still written against the old Tinder StateMachine API, using Builder.Transition and transitionTo(from, to) that returns a bare CallState. The state machine now needs the graph-style builder. CancelUnparkingHandler should follow it too, so that cancelling an unpark still returns the call to Parked with the saved park start time, last update time and unpark data.

At present CancelUnparkingHandler takes a StateMachine.Builder<CallState, Event, Any?>.Transition for the UnParking state. It calls state.transitionTo(left, Parked(...)) and returns a plain CallState. It rebuilds Parked from provider.parkStartTime, provider.lastUpdateTime and left.result.getDataOrThrow(). That last call recovers the value UnParkHandler put into Resource.Loading. The sibling handlers (UnParkHandler, UnparkFailureHandler, UnParkedConnectedHandler, ParkedEndCallHandler, CallbackEndCallHandler) are all moving to GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder. Each of them returns StateMachine.Graph.State.TransitionTo<CallState, Any>, so this handler has to match.

In the graph API, transitionTo is an extension on the state that is only visible inside the builder's scope. I therefore wrap the call in with(state) and call left.transitionTo(Parked(...)). I don't wrap the state myself. The value type narrows from Any? to Any, as in the other handlers. I read the recovered data through the dataOrThrow property instead of getDataOrThrow(). It probably still throws when the result isn't Loading with data, and I should check that in Resource. A test should cancel from UnParking(Loading(params)) and assert that the target is Parked with the provider's two times and those params.